The home screen crashes with a NullPointerException in two cases. One is tapping a 喜报 customer entry whose news type comes back null. The other is binding a log row whose customId is null. These rows should open the customer detail as a normal (non-subscription) customer, or simply render.

There is also a display bug when log rows are reused for other records. The first text line of a clock-in row can stay hidden when the row is rebound, and it should show.

In HomeMultipleRecycleAdapter_index, the click handler for 喜报 items calls getNewsType().equals("认购客户") in both the admin branch and the creator branch. A null news type from the server therefore throws before the intent to UserDateilActivity is started. Flipping the comparison to "认购客户".equals(...) treats null as "not 认购客户", so the intent gets type "4", which is what a plain customer should get.

The log-row binding has two problems. It calls items.getCustomId().equals("4") directly, and it resets only field_textb to VISIBLE. Row views are reused, so a branch that hides field_texta leaves it hidden on the next bind. I reset field_texta alongside field_textb before any branching. Then I return early when customId is null, which leaves the row showing whatever it already held. That matches how unmatched tags already behave, and it is the same shape GroupedListAdapter gets for getEvent_tag().

The reset has to come before the null check so that even a null-tag row has both lines visible. A test should do three things. First, null out the news type and customId in responses and check that taps start UserDateilActivity with type "4". Second, drop a log record's tag and confirm the screen still shows. Third, rebind an other-work row as a clock-in and assert that field_texta is VISIBLE.